The Compose layout code in the recall screen, and in several other screens that build column and box nodes by hand, stores the result of `composer.m()` in locals typed as the opaque `go3`. A reader cannot tell that these values are the current composition-local map that gets attached to each new layout node. I want these locals declared as `CompositionLocalMap`, so the node-construction blocks read clearly and match one another across screens. Nothing about how anything behaves should change.

In each hand-built layout block, the code gets a `MeasurePolicy` and hashes `composer.T`. It then reads `composer.m()` into a local typed `go3`, materializes the modifier with `zx.M` (or `FieldKt.M` in one file), and goes on to create or reuse the node through `no0.b`. The name `go3` says nothing about what the value is. The way it sits next to the measure policy, the key hash and the materialized modifier strongly suggests it is the composition-local map that the node receives. So I want these declarations to use the `CompositionLocalMap` type.

The smallest change is to retype only the declarations and keep the variable names and every use as they are. That means the `localMap`, `innerLocalMap`, `locals`, `innerLocals`, `boxLocals`, `formLocals` and `rowLocals` locals in this file, in `RequestsScreenContent`, `VaccinationCardScreens`, `PetShareLambda` and the other screens that use the same pattern. I still need to check that `CompositionLocalMap` is the actual declared return type of `m()` on the composer class, or at least a supertype of it, and not just a name I assign here. It also has to be imported or otherwise resolvable wherever these blocks live. If the type is a new name and `go3` is still used elsewhere, the declaration and its users need a look, so the two don't drift apart.

Because this is purely a change of declared types, I expect no runtime difference. The same value flows into the same setters on the node. Compiling every affected screen is the real check. Beyond that, an existing UI test that renders the recall screen and the requests form should show the same layout as before.